The search-drug results adapter still builds on the old multitype binder classes, ItemBinder and ItemViewHolder. It also overrides the old hook names getItemKey and getItemViewType. The shared ReflectiveMultiTypeAdapter and the binder/holder classes are being unified, and every subclass has to follow so the app compiles and behaves consistently. The search-drug list should keep showing and binding drug results exactly as it does now, but on the unified binder and view-holder types and under the adapter's current override names.

SearchDrugAdapter extends ReflectiveMultiTypeAdapter. It overrides getItemKey and getItemViewType, and both delegate to getDrugItemKey and getDrugItemType with the item cast to TpSearchDrug. Its nested SearchDrugViewHolder extends ItemBinder<BaseQuickAdapter2, ItemViewHolder, TpSearchDrug>, and bind receives an ItemViewHolder, then looks up views through convertView and findViewById. The base adapter is moving to getViewKey and getViewType as its hooks. The binder and holder types are moving to BaseItemBinder and BaseViewHolder2 under the recycler package. Once that happens this file no longer compiles, or its overrides stop being called.

The other adapters are migrating the same way. RxTemplateAdapter, HistoryRxTemplateAdapter, PlasterRxAdapter, MassMsgItemAdapter and the plaster list adapters each used old names: getItemKey, getItemViewType, getItemTag, getItemTypeOf or getItemType. That drift is why I rename to the shared pair instead of adding per-adapter aliases. Here I only swap the two imports, the generic parameters, the bind signature and the two override names. The bodies stay as they are, so keys and view types are still computed by getDrugItemKey and getDrugItemType. Keeping @Override on the renamed methods is important, because a missed rename then fails at compile time instead of silently falling back to the default. I still need to check that BaseViewHolder2 exposes convertView and findViewById the way ItemViewHolder did, and that the constructor taking a BaseQuickAdapter2 still matches for reflective instantiation.

A test should show that a list of TpSearchDrug items gets the expected view type for type 1, which is registered with R.layout.wm_search_reslut_item. It should also show that the holder is built reflectively and that bind fills in the name view.